The KeyStoreWrapperFactory and its sibling module factories route their null checks through a helper with an unclear name, imported from an unclear package. Provision factories should use Dagger's own runtime null-check for @Provides results, so behavior matches what Dagger's generated code expects and readers can understand it.

Today provideKeyStoreWrapper passes the module's result to Preconditions.e, imported from a package called ta. Neither name says what the call does. It is probably a not-null check on the provided value, but that still needs a look. The same pattern appears across the other provision factories. Some use ta.Preconditions, others ta.d_2.e, or Providers.checkNotNullFromProvides from other packages. BiometricHelperFactory also wraps its cipher providers with ta.a_2.b. I want one consistent dependency: dagger.internal.Preconditions.checkNotNullFromProvides. It already exists in the Dagger runtime these factories import Factory from, and its name states the contract.

Swapping only the import, and keeping the single-letter call, isn't possible, because the method names differ. So each call site changes. The BiometricHelperFactory lazies move to DoubleCheck.lazy in the same pass. Only the import and the call change here. The static method signature and create wiring stay the same. A test should pin two things: a null return from provideKeyStoreWrapper raises NullPointerException, and a non-null KeyStoreManager comes back unchanged.